The TPF navigator actions pass bare numbers such as 5 to the selection-listener base class to say which selection types they accept. Nobody can tell what 5 means without digging into the analyzer code, and a mismatched value is easy to miss. Each action's accepted selection type should be readable at the call site, and behaviour should stay exactly the same.

TPFRenameAction has two constructors, the no-argument one and the one taking a Viewer and a Shell. Both call super with action_name and the literal 5. Nothing in the action says what 5 means. The value is the selection type that TPFSelectionListenerAction probably hands to the selection analyzer. The same literal is repeated in copy, search, refresh, delete and move, and the move action's viewer constructor uses 8. So a reader cannot tell whether that difference is deliberate.

I'll import TPFSelectionAnalyzer and pass its named constant SELECTION_TYPE_ALL_TPF in both constructors. I'm doing that rather than adding a private constant to each action, so the meaning lives in one place next to the code that interprets it. The constant must equal 5 exactly, or enablement changes without any visible sign. The setAllowOn... calls stay as they are, so Rename still needs exactly one item and no mixed selection. I'll do the same for the sibling actions, use the FILE_FOLDER_AND_FILTER constant for move's 8, and name the BrowseValidator and Window.OK literals along the way. A test should check that each constant keeps its old numeric value and that Rename's enablement is unchanged for single, multiple, mixed and empty selections.